The database accessors on DbManager have names that don't match what they return. The one called getVersionDao hands back the vehicle type DAO, and the one called getEmployeeDao hands back the version DAO. DbHelper works today only because each call site knows about the mismatch. Rename the accessors so each name matches the DAO it returns, and update every caller so behaviour stays the same.

Right now DbManager declares getVersionDao() returning VehicleTypeDao and getEmployeeDao() returning VersionDao, and DbManager_Impl overrides them with the same names. In DbHelper, the config insert stores config.version through getEmployeeDao(), and the clear-all routine calls getEmployeeDao().deleteAll(). insertVehicle and getVehicleTypes both go through getVersionDao(). All of this is correct in what it does, but anyone reading it would think vehicle types are written into the version table. Someone "fixing" a call to match its name would quietly send data to the wrong DAO.

I'm renaming getVersionDao to getVehicleTypeDao and getEmployeeDao to getVersionDao in DbManager and in the DbManager_Impl overrides. Then I'm updating the four DbHelper call sites. The order matters because the name getVersionDao is being reused. Any caller that still uses getVersionDao expecting VehicleTypeDao will fail to compile on insertAll/getAll only if the signatures differ, so I still need a project-wide search for both old names outside DbHelper. A test should check that insertVehicle rows come back from getVehicleTypes, and that config's version row lands in the version table and is cleared by the delete-all routine.